Several Robolectric tests need the device to have internet access, because Robolectric's default network has none. Today each one repeats the same few lines that reach into the ConnectivityManager shadow and give the active network the internet capability. This happens in the app start test, in the car jobs test for Build & Buy, and in the ratings screens chat-link test. I want one shared, clearly named way to say "this device is online" that every test uses, so the setup can't drift between copies.

Right now CarJobsTest, before tapping the Build & Buy button on the inter screen, gets the ConnectivityManager from the context. It then calls setNetworkCapabilities on its shadow for activeNetwork, passing a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. RatingsScreensTest does the same in chatLinksOpenInAppOrSignedInWeb, and StartApp.start does it too, with a comment about the device being on a network with internet access. The three copies match except that StartApp gets the application from RuntimeEnvironment, while the others use the test's context.

StartApp already has a companion object that the other tests import helpers from, settle among them. So I'll move this setup into a companion function there, named withInternet, rather than create a separate test-utility file. It will use RuntimeEnvironment.getApplication() so it needs no context argument. That should reach the same ConnectivityManager the tests' contexts were using, though I should confirm each test's context really is the application. Each caller will then import withInternet and call it at the same point as before. The now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come out of the two job tests. StartApp keeps them, since the helper still needs them. No new test is needed. The existing flows, where Build & Buy opens the web screen and chat links open in the app or in signed-in web, should still pass as they do now.